The sensor detail screen's view model sits on a base class whose event type is declared as SceneEditorViewModel, which is not an event type at all. That makes one-off events to the screen unusable. It should move to the channel-based state view model with RoomEvent as its event type, keeping its state exactly as it is.

Today SensorDetailViewModel extends BaseStateViewModel with State and SceneEditorViewModel as type arguments. It keeps a private mutableState MutableStateFlow whose initial State has loading set to true, and it exposes that flow through an override of getMutableState returning StateFlow. Why the event slot names a view model type is unclear. It is probably a slip, and it means the screen has no sensible event type. I want ChannelStateViewModel parameterised with State and RoomEvent. That base appears to want the flow itself as an overridden mutableState property, so I make the existing field an override rather than wrapping it again. The getter then goes away. The initial State value and the savedStateHandle handling of "sensor_id" do not change.

Some things still need a look. Any caller of getMutableState on this class would break. The StateFlow import may become unused. RoomEvent has to actually cover the events this screen emits. A test should pin down two things: collectors still see the initial loading State first, and an event sent through the new base reaches a collector exactly once.